The cart screen has several loose ends. If a delete request fails, the items marked for deletion stay in that marked state and are no longer shown as selected. When a refresh returns nothing, the pull-to-refresh spinner never stops. After a delete, the rebuilt cart groups lose their supplier code, and the bottom bar can stay hidden even though items remain. Tapping "select all" before anything has loaded leaves the list with no adapter and no price updates. Each of these should behave correctly.

When a delete is sent, the items to remove carry a childstate of -1. If postRequest throws, the catch only prints the stack trace, so those items stay at -1. They are neither selected nor deselected, and the user has no way back. The response handler has the same gap: anything still marked -1 after the result is processed stays stuck. I'll add a small helper that walks cartListAdapter.getCarts(), turns every -1 back into 1 and calls notifyDataSetChanged. I'll call it from the catch and at the end of the response handling. Items that were really deleted are already gone from the rebuilt list, so only the leftovers get restored. The helper reads the adapter directly, so I still need to confirm it can't be null on those paths. A delete implies loaded items, so probably it can't. CartFragment has the same flow and needs the same helper, including its not-connected branch.

While rebuilding groups after a delete, the new CartItem copies only name and pros. That drops supCode, which later code probably relies on, so I'll copy it too. When the cart isn't empty I'll also make the bottom bar visible, so it comes back after an earlier empty state. In the load callback, a null json skips processData, so the pull list never finishes refreshing. I'll complete both the pull-down and pull-up refresh in that branch.

selectAll builds an empty adapter when none exists. The comment admits the adapter isn't attached to the list. I'll attach it to mListView and set onPriceChangeListener, so later data and totals show through it. The comment needs updating to match. Tests should cover four things. A failed delete brings marked items back to selected. A null response stops the refresh indicators. Groups keep supCode after a delete. Select-all on a fresh screen leaves an adapter attached to the list.